The launcher's callback classes, such as VersionCheckEffect, implement the project's own two-argument callback interface. Kotlin code and the runtime expect standard Kotlin function types. These objects should be passable anywhere a Kotlin two-argument function is expected, with the same behaviour.

VersionCheckEffect holds a context, a safeMode flag and a continuation. When called with a scope and a continuation, it launches the game through LauncherUiUtils.launchGame and returns Unit. It is typed against functions.Callback2 with a call method. Whatever receives it, probably a coroutine launcher that takes a suspend lambda, will want kotlin.jvm.functions.Function2 and will call invoke. So the object either does not fit or needs an adapter. An adapter or bridge interface would leave two parallel types in use, so I will implement Function2 directly and rename call to invoke.

The body stays the same. This cannot be a one-file change. The restart classes (TableRestart, UpdateRestart, ControlsRestart, LazyRestart and the others) switch the same way. Any fields or constructor parameters typed Callback0, Callback1 or Callback2 move to Function0, Function1 or Function2. Callers still using .call need a look. A test should pin down that invoking the effect launches the game with the given safeMode and returns Unit.INSTANCE.